The transaction-status poll task is hard to follow and easy to misread. Its local site type says SECURE, yet which base URL the status request uses is decided by a hard-coded index into a lookup table, so a reader cannot tell which site the poll actually calls without tracing that table. It also carries several locals that nothing reads. I want the status call to say plainly which site it targets and to drop the dead values, with no change to where the request goes or what it sends, so that later edits to the URL choice are not made on a false reading.

Right now `run()` builds the status request by declaring `siteType = SiteType.SECURE` and `urlType = UrlType.PAYMENT_URL`. Neither is read. The production branch then switches on `SiteTypeSwitchMap.$SwitchMap$com$payu$otpassist$models$SiteType[1]`, where case 1 gives the secure base and anything else falls to the default base. The non-production branch reads the same table entry into `mappedSite`, never uses it, and always picks the test base. There is another dead local too: `txnStatusController`, which just holds `TxnStatusController.INSTANCE`; and `emptyValue` is only the fallback for the `date` header.

The entry points in `PayUOtpAssist` index the same table at `[0]` and treat case 1 as SECURE. So index 1 here is probably the slot for the second enum constant, INFO, and probably maps to something other than 1, which sends production polls to the default branch. If that holds, the declared SECURE is simply wrong as documentation. I need to confirm the table contents and the `SiteType` ordinals before I rely on this. The fix is to make the enum the real input: set `siteType` to `SiteType.INFO` and switch on it directly, keeping `case SECURE` for the secure base and the existing default. I could instead keep the table and fix only the local's value. That still leaves a magic index that can drift away from the enum, so switching on the enum is clearer and lets the compiler check the constant names.

The other edits are cleanup. I drop the unused locals and write the empty-string fallback inline in the `date` header. The `authorization` header, the URL suffix `sdk/transaction`, and the poll-count logic stay as they are. A switch on a null enum would throw, but `siteType` is a constant here, so that cannot happen. If more enum values are added later, they land in the default branch, which matches how the table behaves today for anything other than case 1. Once this file and `PayUOtpAssist` stop using `UrlType` and `SiteTypeSwitchMap`, those imports go. Whether either type can be deleted outright depends on other callers, which still need a look.

A test should pin down the URLs for both modes. With a production config, the poll request URL must be the default-branch base plus `sdk/transaction`, the same as before, and not the secure base. With a non-production or missing config, it must be the test base. It should also check that the `date` header falls back to an empty string when `dateHeader` is null, and that the `authorization` header still includes `merchantKey` and `hash`.